When the chat thread is opened offline, or a load fails, the loading bar stays up and the message list stays hidden. A later reload after the connection comes back still shows no thread. Separately, a comment the user typed is wiped as soon as Send is tapped, even if sending fails, so the text is lost. The thread should recover once the connection returns, and a comment should be kept until the server accepts it.

In loadComments, the no-network branch only stops the swipe refresh and shows connectView. The old comment there says outright that for a loading call the loading bar stays up until a later loading call gets a reply. But the reload that follows is a quiet one, and that path probably never touches loadingBar or cRecyclerView, so the list stays hidden behind the bar for good. The catch block for an unreadable response has the same gap before it calls tryNetwork. The fix is to put the UI back in both places: stop refreshing, hide loadingBar and make cRecyclerView visible. This is simpler than making every quiet reload reset the visibility. In sendComment, txtComment.setText("") runs right after the request is queued, so a failed send throws away what the user typed. I move the clear into the success path, just before loadComments(false). Then a failure, or an unreadable reply that lands in the catch, leaves the text in place.

A test should open the thread offline, bring the network back and wait through the next quiet reload. It should then assert that the list is shown and loadingBar is GONE. After that it should stop the server, send a comment, and check that the text is still in the field.